In the equipment status model, the timestamp built from a "NULL" calendar date is held in a variable called `now`. It is passed as both bounds when fetching shutdowns and problems. The name suggests the current time, but the value really means "no bound". Readers could take these queries to be limited to the present moment. The name should say what the value means, with no change in behaviour.

In `loadData` and in the branch where a cleared shutdown falls back to open problems, the code builds `new CalendarDate("NULL")`, turns it into a Timestamp and stores it in a local called `now`. That value goes in as both time bounds to `getComponentInfos` and `getComponents`, with "*" or the item name as the patterns. Since it comes from a "NULL" date, it is probably an unset, unbounded marker, not the current time. Reading `now, now` makes it look as though the queries ask only for records active at this instant. That makes the code hard to reason about. It also invites someone to "fix" it by passing a real current timestamp, which would change what the server returns.

I will rename the local to `noBound` at both places where it is declared and at all three calls. This is a rename only. The same value still reaches the same arguments, so the data fetched cannot change. I am not pulling out a shared constant or helper, because each method builds its own value today and the aim is clarity, not restructuring. Each block is self-contained and nothing else in the file refers to these locals. No behavioural test is needed, though existing load tests should still pass unchanged.